The interview-process tests in the manpower jobs suite no longer match how the screens behave, and the calendar-creation test stops halfway. The result-update dialog now checks its remark fields before asking for an interview result. The interviewee label on the create-calendar screen shows more than the bare name. The picker opens from the whole selection row, not the text. Please bring these tests in line with the current screens. Then carry the calendar test through interviewer, location and the final save. It should check that the stored schedule event has the right applicant, campus and interviewer.

The result-update test opens `ProcessResultUpdateDialog`, taps `btn_save` on an empty form and expects the toast "请选择面试结果". Only then does it tap `img_result_yes` and fill the image, communication and ability remarks. After that it expects "请输入至少70字备注" and fills `edt_remark`. That order assumes the dialog checks the result selection first. The dialog probably now checks the image remark first. So the first empty save shows the hint string `R.string.process_result_image_remark_hint` instead, and the result check comes last. I compare that first toast against `update.getString(...)` rather than a literal. That way the test follows the resource text if it is reworded.

The rest of that flow moves around to match. I fill the remark fields and check the 70-character toast as before. Then I fill `edt_remark` with "建议二面" repeated 16 times, call `idle()`, save, and only now expect "请选择面试结果". After that I tap `img_result_yes`, idle, and save again. The existing wait on `processResult == 2` for `pr-sch1` stays, so the end state is still checked. The last two saves each get an `idle()` first, so text watchers and click handlers settle before the next tap.

In the follow-up test, the wait for the applicant compares `txt_select_interviewee` exactly to "孙晓". The label probably now adds something after the name, such as the position or the round. A `startsWith("孙晓")` check still pins the right person without tying the test to the suffix format. The calendar type check for "二轮面试" stays exact.

In the create-calendar test, tapping `txt_select_interviewee` probably no longer starts the picker. The click listener likely sits on the enclosing `const_select_interviewee` row, so I tap that row. I keep the check that the next activity started for a result is `ManpowerSelectIntervieweeActivity`. I also keep the fake result with interviewee `ap2` and processType 1. The save button is looked up many times now, so I hold it in a local `button`.

The test currently ends at the "请选择面试官" toast, which leaves the rest of the validation chain and the save untested. I want to continue it. First I tap `ll_interviewer` and take the `DialogFragment` it opens. I wait until its `rv_content` adapter has rows, tap row 0 and press `btn_save`. The next save should toast "请选择面试地点". Then I tap `ll_interview_location`. In that dialog I wait for `rv_area` rows and tap the last region, then wait for `rv_area_campus` and tap the first campus before pressing `btn_sure`. Each list gets its own wait, because the campus list probably loads after a region is picked. I pick the last region because of the seeded data: it should lead to campus `c1`. If the seed order changes this may need another look, but the `regId` check will catch it. The same goes for the first HR row, which I expect to be `u4001`.

A successful save should show `CalendarShareDialog`, so asking for that dialog proves it opened. The strongest check is the store itself. I take the last entry of `scheduleEvents` and check `applicantId` "ap2", `regId` "c1" and `interviewerId` "u4001". That proves each picker's choice reaches the request. The existing `finally` block already restores `recruitProcesses` and `scheduleEvents`, so the new record does not leak into other tests. I still need to check that the test class has imports for `DialogFragment`, `RecyclerView`, `CalendarShareDialog` and the `tapRow` and `records` helpers. Nothing outside the test should need to change.